The generated injection factories wrap providers in Lazy through a project-local ProviderHelper. That helper's lazy, provide and unwrap calls drift from Dagger's own semantics. I want every factory to build its Lazy values the standard Dagger way, so deferred dependencies resolve once and behave consistently.

Today HttpServerManagerFactory resolves the JSON parser and data store immediately. It hands the PlayerManager over as ProviderHelper.lazy(playerManagerProvider), so the player is fetched only when the server first starts. Other factories do the same thing, but through several helper entry points: lazy, provide in MiTokenManagerFactory, and unwrap in ServiceBundleProvider. What each of these returns, and whether it caches, needs a look. Dagger already has DoubleCheck.lazy, which wraps a Provider in a thread-safe, memoizing Lazy. I'll switch every call site to it, including the odd provide and unwrap ones, and not keep patching the helper.

In this file that means importing dagger.internal.DoubleCheck, dropping the ProviderHelper import, and changing the single player-manager call. The other factories need the same edit. After that, ProviderHelper may have no callers left, which still needs a check. A test should pin down that constructing HttpServerManager does not call playerManagerProvider.get(), and that repeated get() calls on the injected Lazy return the same instance with only one provider call.